The donation form's payment listeners still point at the old `paymentstatus.PaymentStatusDialog` and its `onPaymentSucceeded`/`onSupportRequested` callbacks. The status dialog now lives under `app.payment` with a different listener contract. The donation flow needs to build against it and still close the form on success.

Right now PaymentCompletedListener implements `PaymentStatusDialog.PaymentStatusListener` from the `paymentstatus` package. On `onPaymentSucceeded` it sets `RESULT_OK` with an empty Intent and finishes the activity. Its `onSupportRequested` is empty. The dialog's package and callback names have changed to `app.payment.PaymentStatusDialog` with `onDone` and `onRetry`, so the old overrides no longer match anything and the class won't compile. The fix is to switch the import and rename the overrides. The success behaviour stays the same under `onDone`, and `onRetry` stays a no-op.

PaymentSupportListener needs the matching update. In it, the old support action moves to `onRetry`. I should probably confirm that the dialog really calls `onRetry` where it used to call `onSupportRequested`, so support still opens. A test should check that `onDone` finishes the form with `RESULT_OK` and that `onRetry` leaves it open.